The reader screen tests only cover opening a chapter and running it. Three things users depend on have no coverage. First, the channel-page link router: what detail URL and extras it passes to the reader, and whether it refuses a link that lacks an id. Second, which chapter opens on the book cover. Third, what a chapter id the server doesn't know shows. These should be pinned down so that a regression shows up as a failing test. That includes flags leaking into the URL, the cover showing for a later chapter, or a blank screen in place of the error page.

Right now the test helper openReader does everything in one go. It marks the policy as shown, sets up SplashActivity, and builds a WebResourceRequest for the link. It passes that request to the web view client's shouldOverrideUrlLoading. Then it takes the main activity's next started activity and builds NovelReaderActivity from it. So every test assumes that tapping the link starts the reader and that the first started activity is the reader's. Nothing can check the Intent itself, or the case where the router declines a link.

To test the router, I split the helper. A new tapLink(link) does the tapping and returns the reader's start Intent, or null if the link never starts one. I don't take just the next started activity. I drain the started activities with generateSequence and keep the first one whose component class name is NovelReaderActivity. The router or splash flow might start something else first, and I'd rather not depend on that order. openReader stays in place for the existing tests. It becomes a thin wrapper that asserts tapLink returned something and builds the activity from it.

For the router test, I add a small link builder. It makes the snssdk143 novel_business URL with novel_page_type=novel_reader, optional extra flags, and the encoded detail URL. I read NOVEL_URL from the returned Intent and parse it. The test checks that book_id 1001 and item_id 2002 survive, and that the tag parameter novel_business_url_tag_v1 equals NovelSdk_value_tag_v1. It checks that disable_share=1 is carried when the link has it and that disable_gift does not appear when the link lacks it. A plain link must have no "disable_" text at all in the URL. I also check that KEY_ENABLE_SLIDE_BACK is false, using true as the default so a missing extra fails. A detail URL with only book_id must yield null, meaning the reader isn't started. I'm writing down what the router probably does. If any assertion fails, that is either a real bug or my reading was wrong, and I'll have to look at the router code to tell which.

For the cover, opening chapter 2002 must land on a page that is not BookCoverPageData, with chapterId/index "2002/0". Chapter 2001 is presumably the book's first chapter on the test server. I flip NovelReaderView.settings.isCoverEnabled to false and check that 2001 also opens straight on "2001/0". That setting is shared static state, so I restore it to true in a finally block. Otherwise later tests would see the cover switched off. My reset assumes true is the default, and that needs a look.

For an unknown chapter, I open item 2999 and wait until the client shows a TomatoErrorView. The current page's lineList must be empty, so no stale or partial text is sitting behind the error. This depends on the test server returning a failure for an unknown item. I should confirm that it does, rather than hanging.

Each test reuses the existing waitFor, client(), page() and shown helpers, plus the server's baseUrl and readerLink. The only new import is android.content.Intent, for tapLink's return type. No production code changes.